The dials activity and its adapters now expose their state as Kotlin properties rather than getter and setter methods. The recommend-dials fragment still calls the old methods for the refresh flags, the current and known watch-face ids, and the device dial event list, so it no longer builds. I want this fragment to compile against the property-style API and behave exactly as before: loading hides on refresh, tabs and the list fill from the cache, and the adapter's id markers and the per-dial device index stay correct.

Today `subscribe` observes `isRefreshCloudDial()` and `isRefreshIndex()` on the activity. When either emits true, it hides loading and, unless the cloud refresh finds a null or empty cache, passes the current and known firmware watch-face ids to the adapter through `setCurrent` and `setList` before calling `notifyDataSetChanged`. The category selection path copies a device-side index onto each dial by going through `atDialInfoEventList` and matching ids as strings. The activity and adapter probably now declare these as properties, so the method-style calls and the old list name no longer resolve, and the whole fragment fails to compile.

The fix is to use property syntax: read `isRefreshCloudDial` and `isRefreshIndex` as LiveData properties, assign `current` and `list` on the adapter, and read `aTDialInfoEventList`. That list name is unusual, but it matches what `DialsMyFragment` uses for the same data, so I follow it rather than adding an alias on the activity. I could keep thin wrapper methods on the activity and adapter instead, but that would leave two ways to reach the same state. The sibling fragments, `EditDialsActivity`, and the custom-dial fragment are moving to the property form too. I keep the safe calls on `dialAdapter`, the order of assignments before `notifyDataSetChanged`, and the existing `INVISIBLE_SETTER` suppression for `data`, so behaviour stays the same.

Other callers still need a check, such as `isParameterCompleteStatus()`, which elsewhere becomes a function call, and the request types whose fields are being renamed. A test should check that after each refresh flag emits true, the adapter's `current` and `list` equal the activity's id values. It should also check that selecting a category still gives each dial the index of the last matching event, and that a dial keeps its previous index when no event matches.